The cloud-request classes in the Android layer carry dead code and misleading names. Each loop iteration allocates JSON arrays and objects that are never used, leaving a stale import behind. The Uri for the cloud content provider is named `date`. These make the code harder to read and trip lint warnings. The cleanup should leave behaviour exactly as it is.

In dbRequestQ, the cursor loop builds a fresh JSONArray, a second JSONArray and a JSONObject on every row. None of them is referenced afterwards, and the real work goes through `table` and `items`. Once they go, nothing in the file uses JSONArray, so its import is dead too. Further down, the content URI for REQ_DATA_FROM_CLOUD is held in a variable called `date`. It has nothing to do with dates and is passed to both `getContentResolver().call` sites, the first write and the rewrite. I'll rename it `uri` at the declaration and at both call sites, and change nothing else about the calls.

The same pattern of unused arrays appears in dbRequest and in dbCsgCuacc, with a misnamed `date` in dbRequest as well, so I'm applying the same cleanup there for consistency rather than fixing one file alone. I considered keeping the import in case the arrays were meant for later use, but dead allocations shouldn't stay just in case. There is no behaviour to test beyond confirming the build still compiles. A quick check that the cloud request still returns the same Bundle would confirm it.